In the rating dialog, the field that holds the fifth star is named imageView6, even though it is bound to the view id "imageview5" and the other four stars are numbered one to four. Someone reading or editing the star handlers has to remember this mismatch, and a comment exists only to explain it. I want the fifth star's field named consistently with its position and its layout id, across the whole class. No change in behaviour: each star still shows the same drawables, banner and status text, and tapping it still sets the same rating.

Right now the dialog declares five star fields plus a banner, but the fifth is called imageView6. In the setup code it is looked up with the id "imageview5", and a comment notes that imageView6 is really the fifth star. Every star click listener resets or fills this view. Its own listener sets star to 5 and marks all five stars pressed. So the behaviour is correct and only the naming is off. The gap in numbering suggests a sixth star, and the field name disagrees with the layout id it is bound to.

The cause is purely a naming mismatch. Nothing reads the field differently from the other stars. Its uses are the declaration, the findViewById lookup, one setImageResource call in each of the five star listeners, and the setOnClickListener call for the fifth star itself. It is private to the dialog, so no other class can refer to it by name, and the rename stays within this file.

I could leave the name and keep the comment, but the comment only exists to paper over the inconsistency. I could also rename the layout id to "imageview6" to match the field, but that goes the wrong way. It would mean editing the layout resource and changing the string passed to Utility.getIdView, and the layout id already follows the one-to-five pattern. Renaming the field to imageView5 lines it up with both its neighbours and the layout id, and the explanatory comment can go. I'll leave the other star fields, the banner, the submit button and the status text alone.

The edge case that matters is a missed use. Every reference, including the listener registration and the pressed-state call in its own handler, has to become imageView5. The star count must stay at 5 in the fifth listener. The drawables each handler applies to the fifth star must not change: "ic_stars_normal_small" for ratings one to four and "ic_stars_pressed_small" for five. Because the field is private, the compiler will flag any leftover reference to imageView6. Reflection-based lookups by field name are unlikely in a dialog like this, but a quick search of the project for the old name costs nothing.

Nothing outside the class should need to change. The layout keeps the id "imageview5" and Utility.getIdView is called with the same string as before. The default rating documented near the top of the class, starting at 5, is unaffected.

A test, if one exists for this dialog, should pin down the behaviour rather than the name. Tapping the fifth star should set the rating to five, show all five stars in the pressed state, set the banner to "five_star" and show "Thank you so much for your review!". Tapping any lower star should return the fifth star to the normal drawable. That confirms the renamed field is still wired to the "imageview5" view and takes part in every handler as before.